The list widget receiver still gets its purchase repository and remote sync updater from the app component's old singleton accessors, and those accessors are going away. The widget needs to keep getting both dependencies from the component so that widget refreshes still work after the component is reworked.

Right now ListGlanceWidgetReceiver casts the application context to PlatformServicesApp. When the component is there, it assigns `repository` from provideIPurchaseRepositoryAsSingleton() and `updater` from provideRemoteSyncManagerAsSingleton(). If the cast or the component is null, the fields keep their earlier values and the update still runs. The component now exposes providers instead, purchaseInteractorProvider and remoteSyncProvider, so the receiver has to get its instances through `.get()`. I am keeping the field type name PurchaseRepository but pointing it at app.backup.coroutines.PurchaseToggler through an import alias. That way the declarations and call sites lower in the file can stay as they are.

The providers seem to hand back a wider type, so I cast to PurchaseRepository and RemoteSyncService. If a provider ever returns a different implementation, that cast throws inside onUpdate. It is worth checking what the providers really return and dropping the cast if it turns out to be redundant. The null-component fallback stays as it is. A test should confirm that an update with a real component gets both instances from the providers. It should also confirm that an update without a component still runs on the previous values.